A character at Ranged 50 who has finished Animal Magnetism but has Defence below 40 never gets the Ranged 50 kit from the bank, so the ranged step stalls. Kit detection should depend only on Ranged level and quest completion, so low-Defence accounts progress too.

Today `bankHasKit` picks its item list from a chain of conditions. The first branch needs Ranged at least 50, the Animal Magnetism varbit equal to 240, and Defence at least 40. The next branch only covers Ranged from 30 up to but not including 50. A player at Ranged 50 with the quest done but Defence under 40 matches neither branch. They drop through to whatever the rest of the method does, probably a false result. The task then never sees the kit as present, even when items 2493, 2499, 1169, 11126, 810, 10499 and 379 are all in the bank.

I am dropping the Defence clause instead of widening the 30–49 branch. Widening it would hand a level-50 player the lower kit (1095, 1129, 809). I still need to check whether any withdraw or equip code later in this file applies its own Defence test, because that would block the fix the same way. The test runs `tick()` with Ranged 50, varbit 240, Defence 1 and the bank open with the full kit, and asserts that one 2493 ends up in the inventory.